When a user opens the decline-reason screen for a sign document and the fragment is recreated, for example after a rotation or process death, the chosen file is lost. Submitting the decline reason then acts on no file. The selection should survive recreation so that declining still targets the right document.

Today selectedFile is only a field on SignDocListFragment. It is set when the reason screen opens, and it is read back in the activity-result branch that calls mPresenter.declineSign(selectedFile, reason). The comment there says the file in the result intent is deliberately not used, so the field is the only source of truth. If the fragment is destroyed and recreated while the reason screen is in front, the field comes back null, and declineSign probably gets null or fails. I could switch to reading the file from the result intent, but the code says it is not used. Keeping the field and persisting it fits the existing design better.

I'll save selectedFile under a key in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. This assumes the file type is Parcelable, which I need to confirm. A null value is fine to put and restore. I'll update the comment. A test should recreate the fragment with a selection in place, deliver the decline result, and assert that declineSign receives the same file.